The local that holds the WineRepository instance in GameResultActivity is named `withName`. That name says nothing about what the variable holds. I want it named to match how other classes refer to the repository, so the code reads the same everywhere and future edits don't trip over it.

In onCreate, GameResultActivity fetches WineRepository.getInstance() into a local called `withName`. It reads the selected wine from it and then calls selectNext on that wine. The name is unclear. Other classes hold the same singleton under names like gameManager and dataManager, and I am renaming those to `repository` as well. So this local should be `repository` too.

This is a pure rename of a method-local variable. Nothing outside onCreate can reference it, so there is no ripple in this file. Behaviour stays exactly as it is. That includes the existing comment: selectNext still runs on every creation, so recreating the activity advances the selection again. I am only renaming here and leave that as is. No new test is needed beyond making sure it compiles. Any existing test around the result screen's selection advancing should still pass unchanged.